The feedback screen's Umeng sync callbacks, along with the callbacks in the learning report list and detail screens, use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read, especially where a list of replies decides whether polling reloads the feedback list. Please give these parameters names that describe what they hold. Behaviour should stay exactly as it is today. The goal is only code that is easier to maintain.

In FeedbackActivity, two anonymous SyncListener implementations each override onSendUserReply and onReceiveDevReply with a List<Reply> parameter named arg0. The send callback logs the list and shows the "反馈已发送" toast. The polling callback in the async path logs the list and, if the activity is neither finishing nor destroyed, schedules the next poll with handler.sendEmptyMessageDelayed(0, ASYNC_DELAY). It calls loadData() only when the list is non-null and non-empty. The name arg0 hides the fact that this list is the set of developer replies that drives the reload check.

I'll rename the parameter to replies in all four overrides and update each use: the log calls and the null/empty guard. Java doesn't bind overrides by parameter name, so this can't change dispatch or behaviour. The condition stays exactly the same: a null check, then isEmpty. I'm not restructuring the polling or merging the two listeners into one class. That would be a behavioural refactor, and this change should be purely cosmetic.

The same cleanup applies to the learning report screens. The onItemClick id parameter, the ViewPager page-change and adapter callbacks, and the menu onClick view all get the conventional Android names: position, positionOffset, positionOffsetPixels, state, view, object, container and v. No test can pin down a rename. A compile plus a quick manual check that sending feedback, polling and paging still work is enough. I also need to make sure every reference inside each method body is renamed, so no stale arg0 is left.